The flashlight-toggle procedure is full of redundant casts. Each call that plays the flashlight on or off sound wraps the result of the sound-registry lookup in an explicit SoundEvent cast, and the file imports SoundEvent only to support those casts. The result is noisy code, and linters and IDEs report the casts as unnecessary. As part of a wider cleanup of similar redundant casts in other procedures, this file should have no pointless casts and no unused imports. Behaviour must not change: the same sounds still play at the same position, volume and pitch, on both the server and client paths.

Right now `HoldingFlashlightProcedure` plays its sounds through `_level.m_5594_` when `_level.m_5776_()` is false and through `_level.m_7785_` otherwise. It does this for both the flashlight_on and flashlight_off branches. In all four calls the argument comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is cast to `(SoundEvent)`. The sound registry's lookup probably already returns a SoundEvent, so the cast does nothing at compile time or at run time. It is noise, and it is the only reason the `net.minecraft.sounds.SoundEvent` import is there.

The fix is to drop the four casts and the import. I won't add a local variable that holds the looked-up sound. That would be tidier, but it changes the structure more than this cleanup needs, and it would make this file differ from the other procedures. Those files are getting the same treatment: the `(Block)` casts on `get()` calls in InLevel10Procedure, the PlayerVariables casts inside capability lambdas, and the `(float)` casts on integer literals in PaintingKillingProcedure. Keeping all of them in the same shape keeps the set consistent.

One thing to check is that each call still resolves to the same overload once the cast is gone. Because the registry value is already typed as SoundEvent, overload resolution should not change. The volume and pitch arguments here are the plain literals `1, 1`, and they are left as they are. The trailing `false` on the client-side call also stays the same. If `getValue` returns null for a missing resource location, the behaviour is the same as before, because the cast never guarded against null. After removing the import, nothing else in the file may refer to SoundEvent, or the file will not compile. The compiler will confirm that.

There is no runtime behaviour to pin down beyond what already exists. The project should build cleanly. A manual check should show that toggling the flashlight still plays the on and off sounds at one block above the player, on both the server and the client. The other procedures that get the same cast removal should also still compile, and their behaviour should stay the same.